The ASN.1 sequence classes in app.asn1.seq, including OptionalChoice, are written against an in-house asn1 package with names like Asn1Object, Asn1Choice, Asn1Primitive and toAsn1Primitive. We want them to build on the standard Bouncy Castle ASN.1 API instead, so they interoperate with code and libraries that already pass Bouncy Castle objects around, and so we no longer depend on the separate package. Decoding and encoding must behave exactly as before. That covers which alternative a choice picks, how byte arrays are parsed and which field wins when encoding.

OptionalChoice extends Asn1Object and implements Asn1Choice from the asn1 package. In getInstance2 it returns the object unchanged if it is already an OptionalChoice. For an encodable, it turns the value into an Asn1Primitive and picks the alternative from the type. An Asn1Integer gives the first alternative (Entity). A sequence whose first element is an Asn1ObjectIdentifier gives the third (AltName). Any other sequence gives the second. A byte array is parsed with Asn1Primitive.fromByteArray and fed back through getInstance2. toAsn1Primitive encodes only one field, preferring second, then first, then third.

All of this is tied to the in-house types. Bouncy Castle's org.bouncycastle.asn1 has the same concepts under upper-case names: ASN1Object, ASN1Choice, ASN1Encodable, ASN1Integer, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, and the method toASN1Primitive. So the move is a rename: change the imports, the superclass and interface, the instanceof checks and casts, and the overridden method name. I could keep a thin adapter layer that wraps the old types, but that would leave both APIs in play and force conversions at every boundary. A direct switch keeps the logic exactly as written.

The override matters most. ASN1Object declares toASN1Primitive, so the method has to carry that exact name, or the class won't compile as a concrete subclass. The calls on second, first and third also become toASN1Primitive. That only works if Entity, BytesAndKey and AltName are ASN1Object subclasses too. Those classes need a look, and the sibling classes in this package (IdOrList, TaggedTriple, Structure, and probably others) need the same treatment in the same change. Any helper or caller that passes the old asn1 types into getInstance2 also has to move over, or it will fall through the type checks.

Some edge cases stay as they are. An empty sequence still throws from getObjectAt(0), as the existing comment says. If all three fields are null, toASN1Primitive still throws on the last line. The choice of alternative does not change, because the Bouncy Castle class hierarchy has the same integer, sequence and object-identifier splits. Still, I should check that ASN1Primitive.fromByteArray raises IOException the same way, since the byte-array branch catches it.

For tests, I'd pin down the choice for each kind of input: an ASN1Integer should set only first, a sequence starting with an object identifier should set only third, and another sequence should set only second. A test should also encode each result with toASN1Primitive, feed the encoded bytes back through getInstance2, and check that the same alternative comes back. One more test should confirm that when second and first are both set, the encoding uses second.